The viewfinder overlay for the barcode scanner is written against classes from a `com.a.b` package whose names (`o`, and accessors `a()` and `b()`) say nothing about what they are. Nobody can tell from this code that `o` is a scan result point or that `a()` and `b()` give its x and y. The scanner widgets should use the public zxing library types and method names instead, so the overlay and its result-point callback build against the normal zxing dependency and can be read and maintained. How the overlay looks and behaves must not change.

Today the viewfinder keeps two collections of `o`: `possibleResultPoints`, filled through `addPossibleResultPoint`, and `lastPossibleResultPoints`. During the draw pass it swaps them. Current points are drawn as circles of radius 6 at full alpha, offset from `frame.left` and `frame.top` by `point.a()` and `point.b()`. The previous set is drawn at radius 3 with alpha 255 / 2. After the first swap, new points go into a `HashSet` instead of the first `ArrayList` of capacity 5. Because `a()` feeds the horizontal offset and `b()` the vertical one, they are plainly the point's x and y.

The problem is in naming and dependencies, not in logic. The `com.a.b` names cannot be understood alone, and they tie this class to an unclear package and not to the zxing library the scanner code is built around. The right target is `com.google.zxing.ResultPoint`, with `getX()` and `getY()` taking the place of `a()` and `b()`. One option is a small local wrapper or adapter that hides the old type. I don't take it: it adds another layer and leaves the unclear type in the build. Swapping the types directly in the declarations, the constructor setup, the two draw loops and the parameter of `addPossibleResultPoint` keeps every statement as it is, apart from the names.

Behaviour has to stay the same. The radii, alpha values, colours, the empty-pass rule that drops the last set, and the switch from list to `HashSet` all stay exactly as they are. One thing to watch is the `HashSet`: whether duplicate points collapse depends on how `ResultPoint` defines `equals` and `hashCode`. That is probably value-based in zxing. I still need to check it against the library version in use, so that the de-duplication matches what happens today. Points are still not scaled, only offset from the frame corner.

This class can't move alone. `ViewfinderResultPointCallback` passes points into `addPossibleResultPoint`, so it has to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)` in place of `p` and `a(o)`. Otherwise the decoder stops calling it. The capture activity also needs its `m`, `a_2`, `e_2` and `o` usages moved to `Result`, `BarcodeFormat`, `DecodeHintType` and `ResultPoint`. Other places that use the same short-named packages need their real types too, for example `SwitchCompany`, which needs gson's `LinkedTreeMap`. The build configuration then needs a look, to make sure the zxing and gson artifacts are on the classpath in place of whatever supplied `com.a.b`.

The first check is that everything compiles with no `com.a.b` imports left. After that, a test should add a few `ResultPoint`s through the callback and pin down the draw behaviour. On the first draw, circles of radius 6 should appear at `frame.left + x` and `frame.top + y`. On the next draw, those same points should appear at radius 3 at half alpha. After an empty pass, the last set should be gone. The test should also add the same point twice after the first swap, to confirm how the `HashSet` treats duplicates.